When a family member or tenant fills in their user info, the field for the house owner's name is hidden, yet the next step requires it, so they cannot continue. Only owners ("01") should skip this field. Family members and tenants need to see it and fill it in.

In this branch of CompleteUserInfoActivity, et_userphone is reused as the owner's-name input. Its hint is the "input house host name" string and bt_next becomes the scan-invitation-code button. But its visibility is forced to View.GONE no matter which identity is checked. The comment I'm adding says next() requires the owner's name for family and tenant. With the field hidden, those users can never enter a value, so they get stuck.

I'll make the visibility depend on checkedType. For "01", the owner, it stays GONE. For every other type it becomes VISIBLE. I'm doing this rather than loosening the check in next(), because the owner's name is data the flow really needs. I should confirm that this branch runs again when the user switches identity, so the field's visibility follows their choice. A test should check that the field is visible for family and tenant, hidden for owner, and that filling it in lets next() go on.